The player and session objects carry two badly misnamed fields. The value called `level` is really the player's numeric identity: the code uses it to match seats, send friend requests, and tell whether an event concerns the logged-in user. The value called `chatBubble` is really the player's guild, and its `frameIndex` serves as the guild id. Anyone reading the guild, kick, money or seating code is misled into thinking levels and chat graphics are involved. Both fields should carry names that say what they hold, everywhere they are used, with no change in behaviour.

In this class every check for "is this event about me" compares a `level` value against `GameMidlet2.session.level`. That happens when a player joins or leaves, on a kick, and when money changes hands. Adding a friend sends `player.level` to `sendAddFriend`. These values are identities and are never used as levels, so the name is wrong. The same goes for `chatBubble`: `readRecordAlert` resets `session.chatBubble.frameIndex` to 0 when the player leaves a guild, and elsewhere that frameIndex is passed as the clan id, compared between guild members, and tested against 0 to mean "no guild". I plan to rename the fields on the player type to `id` and `guildEmblem` and follow every reference.

I am choosing a plain rename over extra accessors or a new guild-id field. It is the smallest change that makes the code honest, and it leaves the wire format and the stored values exactly as they are. Introducing a separate guild id would mean deciding how it syncs with `frameIndex`. That is a behaviour question I don't want to mix into a naming cleanup. `frameIndex` stays as the holder of the guild id for now.

Some things should stay untouched. `info.level` in the chat path belongs to a different object, so only the session side of that comparison changes. `levelInfo.primary` is a different field and stays as it is. The local parameters named `level` in `onPlayerLeave` and the money handler still hold ids. Renaming them is optional, and I'll leave them so this step stays focused. Outside this class, other code probably reads these fields too. That includes the guild actions, clan menus, the item grid's guild cell, seating in `GameScreen`, and the social tests, and all of it has to move to the new names for the build to compile. `GameScreen`'s comment that an empty seat has level -1 should say id instead. The class that declares these fields and any serializer filling them still need a look to confirm nothing reaches them by reflection or string name.

No behaviour should change, so the existing tests are the guard. After the rename they should still check that chat and invite frames carry `session.id` as the sender. They should also check that `guildEmblem.frameIndex` matches the guild the server assigned after login and after an invitation is accepted, and that a kick addressed to `session.id` produces the "mời khỏi bang hội" message.